Requests from this HTTP client always send one fixed User-Agent string, whatever the app has worked out at runtime. Requests should carry the app's current user agent. Callers of the request entry point should also be made to handle I/O failures explicitly.

Today `request` picks `get` or `post` from the "GET:" or "POST:" prefix, and any other prefix returns an empty string. Its signature declares no checked exception. During connection setup an `IOException` is rethrown unchecked through `throwUnchecked`, so callers cannot see from the signature that a request can fail. I want `request` to declare `throws IOException`. Every caller then has to catch the failure or pass it on, and I still need to check each call site for that. I will probably leave the `throwUnchecked` wrapping inside setup alone.

The User-Agent header comes from the constant `AppUtils.USER_AGENT`. I plan to read a mutable `AppUtils.userAgent` value instead, so the header follows whatever the app stores at runtime. I need to confirm that this value is set before the first request and has a sensible default. A test should check that the header sent matches the current value, and that a failing connection reaches the caller as an `IOException`.